The order web content screen crashes in two cases. One is when an error reaches onError whose throwable has no message. The other is when the web page posts an "edit_order" action before the order has been loaded. Both cases should be handled quietly: a null message falls through to normal error handling, and "edit_order" does nothing without an order.

Today onError calls equalsIgnoreCase on error.getThrowable().getMessage(). A throwable without a message returns null, so the comparison itself throws a NullPointerException. That hides the real error and can take the activity down. Flipping the comparison so the literal "error add remove item" is the receiver keeps the same case-insensitive match. A null message is then simply false and goes to super.onError. This is simpler than adding a separate null guard. I'm not touching a possibly null getThrowable(); that still needs a look elsewhere.

In the postMessage switch, "edit_order" calls openAddRemoveItemPage unconditionally. That method probably dereferences the order field, so a message arriving before the order loads would crash. Guarding with order != null skips the action silently. A test should cover a null-message error reaching super.onError, the exact message still showing the add/remove popup, and "edit_order" with a null order doing nothing.